The story writer's text field misbehaves in three ways. Tapping it does not focus the field or place the cursor. The same tap flips the soft keyboard, so if the keyboard is already up, a tap hides it. Once the text reaches 140 characters, the "over 140" message box appears before every edit, including deletions, so the user is nagged while trying to shorten the text.

Wanted: a tap focuses the field, places the cursor and brings the keyboard up. The limit message appears only when an edit would make text that is already at the limit longer.

In `beforeTextChanged`, the only check is whether the current text length is at least 140. Deleting, or replacing a selection with something shorter, trips it just as typing does. The callback already receives `count` (the characters being replaced) and `after` (the characters replacing them). So I can add `after > count` and show the message only when the edit grows text that is already at the limit. That covers backspace, which has `after` at zero. It also covers pasting over a selection with equal or shorter text. It keeps the message for a longer paste over a selection. I'll reword the comment so it no longer describes the deletion behaviour.

The touch listener starts `isConsumed` as true. Its comment says the ACTION_UP is kept from the EditText's own handler. That handler is what focuses the field and sets the cursor, so the field never gets focus from a tap. I'll start with false so the release reaches the EditText.

On ACTION_UP the listener calls `ToggleSoftKeyboard`, which uses `toggleSoftInputFromWindow`. A toggle hides a keyboard that is already showing. I'll rename it to `ShowSoftKeyboard` and call `showSoftInput` on the EditText, which only ever shows the keyboard. `HideEmotionSelector` still runs on the release.

A test should check that the field is not focused at first. It should then dispatch a down event followed by an up event to the EditText and assert that the field is focused.